The feature-setting service's bridge builds its implementation and its caller allow-list using component and helper types with unclear names. These no longer match what the service now declares and reads in its own onCreate. The bridge needs to inject values the service can consume so it builds and binds again.

Today the bridge's onCreate takes the service component, casts it to ServiceComponentImpl, and reads singletonComponent, applicationContextModule and executorProvider to get a Context and an Executor. It builds FeatureSettingServiceImpl from those. It then makes an eax map of the two allowed personalcontext packages and their CallerSignatures, wraps it with the context in an fbh, and stores that in securityPolicy. The service now declares securityPolicy as a ValuePair and reads .first as the Context and .second as a MapWrapper whose .map it walks. Storing an fbh, or passing an eax, would no longer fit.

I'll keep the injection logic as it is and change only the types. I'll cast to ServiceComponent and read its singleton field, typed as ApplicationComponent, and take the context from contextProvider. I'll build the allow-list with MapWrapper.e and wrap it in a ValuePair. The component classes and their fields probably need matching updates elsewhere, so they still need a look. Both package names and their signature lists must stay paired exactly as now, in the same order. A test should check that securityPolicy.first is the context and that the map holds just those two packages.